The startup log writers do not reliably leave anything in their /sdcard marker files. Each method opens a FileWriter, appends its tagged text and never closes it, so the existing file is truncated but the text may never reach it. On API 28 and later, the pid methods only look up the process name and write nothing. The birth-year files use the week-based year, so around New Year the year can be off by one. The files should hold the intended text on every Android version and use the calendar year.

Every writer in StartupLogWriter follows the same pattern. It checks that a target file exists, constructs a FileWriter on it, appends a value joined to a numeric suffix such as "278", "648" or "5131", and leaves the try block. Nothing closes or flushes the writer. Constructing a FileWriter without append mode truncates the file straight away, but the appended characters sit in the writer's buffer. The likely result is an emptied file rather than the expected text, and a file handle left open until the object is collected. This one omission is the main reason the output cannot be trusted.

The pid methods (writePidFile7591, writePidFile1421, writePidFile1090) have a second gap. On SDK_INT at or above P they call Application.getProcessName() and throw the result away, and a comment in writePidFile7591 says so. Only the older branch reads the process name from /proc and writes it. On any current device these markers therefore never change. I want the P-and-later branch to use the name it already gets. It should write the same path and suffix as the older branch, under the same exists() guard, so both branches leave the same content. The comment claiming that nothing is written from API 28 becomes false and goes.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. I switch every occurrence to "yyyy". The subtraction of each method's offset and the "-01-01" plus suffix formatting stay as they are. The comments describing negative results, such as "2000" giving -1339, still hold after the switch.

For closing, I add fw.close() right after the append inside the existing try, in every writer. The neighbouring classes changing alongside this one, such as Bin185Comp and Params58Parent, do the same. One sibling method in Interpreter149Item uses try-with-resources instead, which I could also do here. I keep the explicit close because every method in this file is shaped the same way and the catch blocks already handle IOException. That makes it a one-line, uniform change per method instead of restructuring each block. The new P-and-later blocks follow the same shape so the file stays consistent.

Some edge cases are deliberately not handled. The exists() guard still means a missing file is never created, on either branch. The writer still truncates rather than appends, so each call replaces the file's earlier content. Files shared by several methods still end up holding whatever the last call wrote. The NumberFormatException path noted in the comments is also untouched. Other files in the project repeat these patterns, and each of them needs the same close, the year-pattern fix and the P-branch write. I still need to check them one by one rather than assume they match.

Tests should cover the following:
- After each method runs against a pre-created file, the file contains exactly the expected text, for example the process name followed by "7591", not an empty file.
- On API 28 and later, a pid method writes its file when the file exists and creates nothing when it does not.
- The birth-year text uses the calendar year for a date in late December that falls in the next year's first week under the test locale. That is where "YYYY" and "yyyy" differ.
- A second call replaces the first call's content, which pins down the truncating behaviour.